This class imports AudioMode, SystemVolumeType and VideoRotation from the top-level rtc package, while every other engine type it uses comes from rtc.model. With those types consolidated under rtc.model, these imports must point there so the class compiles and shares the types other callers use.

Right now the class pulls AudioMode, SystemVolumeType and VideoRotation straight from rtc, while AudioQuality, ConnectParams, VideoStreamType, VideoView and the rest already come from rtc.model. The engine implementation is moving its own imports of these enums from a bare model package to rtc.model, so rtc.model is the single home. If this class keeps the old rtc paths, it either fails to resolve or ends up with a different type than the one the engine methods take, for example the SystemVolumeType parameter on the engine's volume method.

The fix is simply to repoint the three imports at rtc.model. No call sites in the body should need edits, since the simple names stay the same. I won't add aliases or forwarding classes in rtc; keeping one definition avoids type mismatches. I should probably search for other files still importing rtc.AudioMode, rtc.SystemVolumeType or rtc.VideoRotation. A clean build is the main check.